Several things on the privacy microsite screen are broken or fragile.

When loading the page fails with an IOException, the app tries to show the "internet error" dialog from the background callback. It should show that dialog reliably, with at most one copy on screen when failures repeat.

Tapping a phone link crashes on devices with no dialer. Opening a .doc or .docx link also crashes when no app can open it, and it offers PDF viewers instead of word processors.

Mail links drop the CC address. These should open the right app, or fail quietly, without crashing the screen.

When the JSON request fails with an IOException, the catch block logs "failedJson3", prints the stack trace and calls showInternetErrorDialog directly. That callback probably runs off the main thread, because the other handling there is only logging. The dialog work dismisses the hud and commits a fragment, and both need the UI thread. So I will post the call through runOnUiThread and leave the logging where it is.

Inside showInternetErrorDialog, dismissAlert is called once before the CustomAlertDialogFragment is built and again just after it. The comment says any earlier dialog with the same tag must go first, so failures do not stack. I can't tell from this method that dismissAlert removes the fragment tagged "yesNoAlert", and I still need to check it. Rather than depend on it, I will look up the "yesNoAlert" fragment and call dismissAllowingStateLoss. That also works if the state has already been saved, which the existing try around show expects can happen. The second dismissAlert after newInstance does nothing useful for the new dialog. I will replace it with another hud?.dismiss(), a cheap guard so no progress indicator stays above the alert.

In the WebView URL handling, the tel: branch calls startActivity with ACTION_DIAL and nothing guards it. On tablets or other devices without a dialer this throws ActivityNotFoundException and takes the activity down. I will catch that, log it under "TimberOut" as other branches do, and still return true so the WebView does not try to load a tel: URL itself. The .doc/.docx branch has the same missing guard, plus a wrong MIME type. It sets "application/pdf", so the chooser offers PDF viewers or nothing. I will send the Word OpenXML type when the URL contains ".docx" and "application/msword" otherwise. Checking ".docx" first matters, because such URLs also contain ".doc".

For mailto:, EXTRA_CC is given mailTo.cc as a plain String, but mail apps read that extra as a String array, so the CC is dropped. EXTRA_EMAIL already uses arrayOf. I will wrap cc the same way, and only when it is non-null, so a link without CC does not send an array holding null. I won't split cc on commas here. A link with several CC addresses therefore arrives as one entry, which I can revisit later.

Tests should check four things. The error dialog appears on the main thread after a simulated IOException, and only one "yesNoAlert" fragment exists after two failures. Tel and doc links return true without throwing when no activity resolves. A .docx link resolves with the OpenXML MIME type and a .doc link with msword. A mailto link with a cc parameter produces a String array in EXTRA_CC.